The system message box in the app is read-only. Opening it shows the notifications, but they are never marked read on the server, so the unread badge stays lit. The user also cannot remove a single notification they no longer want. Opening the list should mark all system messages read once there is something in it. The user should be able to delete an individual system message, and the list should update when the server confirms the delete.

CommonApiHelper already talks to the notification endpoints for listing and peeking, and SystemMessageFragmentVM pages through the list with fetchSystemMessageList. Nothing calls the server's read-all or delete-notification operations, so the helper has no way to reach them. I'll add two thin helpers beside the existing ones. readAllSystemMessage issues a PUT with an empty JSON body through the read-all API. deleteSystemMessage issues a DELETE whose JSON body carries "notification_id". Both just forward success and failure to an optional HttpCallback<HttpData<JsonMap>>.

Unlike the handler just above them, they show no loading dialog. Marking read is a background side effect and should never block the screen. For delete, I'd rather the UI remove the row itself than show a spinner. Keeping the listener nullable lets the view model fire read-all with null and ignore the result. That is acceptable because a failed read-all only leaves the badge as it was.

In the view model, read-all should run only when page is 1 and the returned data is non-empty. That avoids a request on every scroll page and on an empty box. Delete posts the id to a new deleted LiveData only on success, so the fragment removes the row after the server agrees. The fragment still needs the delete gesture and an observer on deleted, and the two API classes need to exist with the right paths.

Tests should check three things:
- The delete body has the key "notification_id" with the given id.
- Read-all is a PUT and fires only for a non-empty first page.
- A failed delete posts nothing to deleted.